Code that needs a graph's nesting hierarchy gets it through several overlapping types, each with its own lookup call and method names for the same ideas: parent node, inner graph, real edge ends. The item binder holds one of these, the tree view another, the GraphML reader and writer others. I want every caller, the binder's public accessor and its overridable hooks included, to work against one hierarchy type. Then the facades stop drifting apart and subclasses have one type to deal with.

Today ItemBinder looks up a GraphHierarchy from its SelectionModel in the constructor and keeps it in the final source field, which may be null. getModel() returns it, and the protected hooks buildSelectionState, createExpandState and createFocusState take a GraphHierarchy argument. Elsewhere the same idea appears as GroupManager, TreeAccess, TreeHelper and GroupHierarchy, each with its own static lookup. I am folding all of these into HierarchyManager, fetched with HierarchyManager.getInstance. So here I retype the field and the accessor and switch the constructor lookup. The hooks get the same new parameter type, since they receive the binder's hierarchy.

The null contract must not change. The constructor comment says that with no linked hierarchy the save, install, restore and tracking methods do nothing, while refreshItems still toggles the graph's own nodes. That only holds if getInstance returns null in the same cases the old lookup did, which I still need to confirm. buildSelectionState calls model.getGroupLabeling(), so HierarchyManager must offer that method. The Javadoc on getModel still links to GraphHierarchy and needs a look.

Changing the hook parameter types has a cost. Any subclass that overrides those hooks with the old parameter type will no longer override them. It will only overload them, and the binder will quietly call the base version. Those subclasses have to move to the new type as well. The other callers, such as PathNode, ModelTree, the GraphML handlers and the tests, move over together. A test should check two things. getModel() must return the same instance as HierarchyManager.getInstance for a graph that has a hierarchy. For a graph without one it must return null, and install and restore must then be no-ops.